Clean up small redundancies in the radio and home list adapters. In the item views, the image URL goes into a throwaway local variable before it is loaded. The cell width calculation also casts to int an expression that is already an int. The code should read more simply and behave exactly as it does now.

In CategoryRadioAdapter's getView, the item's image URL is stored in a local, imgurl, and then passed to loadImage. Nothing else uses that variable, so I can pass info.getImgUrl() straight in. In computeItemWidth, cellWidth is an int minus a product of ints, since getDimensionPixelSize returns an int. The explicit (int) cast around it does nothing. Removing it leaves the value the same. The final return still divides by 3.0 and adds cellWidth % 3.0 as doubles, then truncates. The 720/10 example in the comment stays accurate.

HomeCenterAdapter has the same two patterns, the single-use URL local and the redundant cast, and HomeHeaderAdapter has the single-use URL local, so I am tidying them together for consistency. Other adapters probably have the same patterns and are worth a quick look. Nothing here changes behavior. A test could check that computeItemWidth still returns 224 for a short side of 720 with a 10px margin.